When the system kills the app in the background and the user comes back to the Crop screen, restoring the saved layer state crashes. The screen should rebuild from its saved state, keeping its layer, the way it does after a simple in-process recreation.

Crop's restore path calls ss.getParcelableArray(layersStateKey) and casts the result straight to LayerState[]. That cast only succeeds while the Bundle still holds the original array object. Once the Bundle has gone through a Parcel, as it does when the process is ended and restarted, unparcelling probably hands back a plain Parcelable[], so the cast throws ClassCastException before cropView is even built. The fix is to take the Parcelable[] and turn it into a LayerState[] with Arrays.copyOf, giving LayerState[].class as the target type. That copy checks each element and fails loudly only if an element really is the wrong type. Casting each element inside a loop would also work, but Arrays.copyOf keeps this to a single line, and Decorate uses the same pattern.

An empty array still throws further on, because index 0 is assumed to be the crop layer. The existing comment says this, and I'm leaving that behaviour as it is. The same cast problem exists in Decorate and in restoreFilters, so those are fixed together with this one. A test should save the activity state, write the Bundle through a Parcel, read it back, and restart the activity from it. After the restart the layer count and its pixels should match what was there before.